VerifyPhoneNumberActivity no longer builds against the current shared helpers. Its calls into TypefaceHelper, KnowTipsHelper, LogoutAccountDialog and MainActivity use entry points the helpers no longer offer. It also type-checks the generic BaseResponse2 without type arguments, which Kotlin rejects. The screen has to compile again and behave exactly as before: the same captcha and button fonts in both font modes, the same tips dialog when unsubscribe is not allowed, the same logout confirmation, and a return to the main screen on back after a successful unsubscribe. Other screens are being brought in line with the same helper surface.

Right now the activity sets the captcha field's typeface with TypefaceHelper.inputTypeface and the next button's with TypefaceHelper.buttonTypeface. When LanguageHelper.useDefaultFont() is true, it calls TypefaceHelper.applyStyle on the button and uses Typeface.DEFAULT instead. It checks `response is BaseResponse2`, shows KnowTipsHelper.showKnowTips with four arguments, opens the logout dialog through LogoutAccountDialog.instance, and calls MainActivity.startMainActivity when leaving after an unsubscribe. None of these names match what the helpers expose now, so the file fails to compile.

The fix is to retarget each call site to the helpers' current entry points. I could instead add compatibility aliases to TypefaceHelper and the others, but the other screens are already migrating to the same surface. In SpecialServiceView and the member-level adapters, for example, applyStyle becomes INSTANCE.a and the item typeface comes from INSTANCE.a(context). Keeping old names alive would leave two ways to do the same thing. Some of the new names are unclear (a, b, d), so I need to confirm that INSTANCE.a(context) is the input typeface, INSTANCE.b(context) the button typeface, and d(view) the styling call. I also need to check why d is reached statically while a and b go through INSTANCE.

BaseResponse2 is generic, so the check needs a star projection, `is BaseResponse2<*>`. After that, `data` is only known as a nullable unknown type. The `when` branches still narrow it to CheckUnsubscribeResponse or UnsubscribeResponse, so the status == 1 logic is unaffected. showKnowTips apparently takes a fifth parameter with no default now. I pass null, which probably means "no extra action", but that needs a look in KnowTipsHelper. LogoutAccountDialog is reached through its companion's showInActivity. I should check that it still takes the activity plus the confirm and cancel lambdas in that order, because the confirm lambda sends the unsubscribe request with the latest twoFactorId.

A test should pin down the visible behaviour. In both font modes the captcha hint and the button text get the expected typeface. A status other than 1 shows the tips with the server message and the "know" label. Confirming the dialog fires the unsubscribe request, and cancelling only tracks the click. Back after unsubscribed is true opens the main activity.